Across the settings and account screens, every short message to the user is built in two steps: a throwaway local `toast` variable is created and then `.show()` is called on it on the next line. Some of these calls are spread over several lines. In RetrieveActivity this pattern appears at every validation branch and in every network callback. The behaviour is fine, but the noise hides the actual control flow. It also mixes `val` with `var` for no reason. I want these toasts written consistently and compactly, with the same messages, durations and conditions as today.

Right now RetrieveActivity shows a toast in several places. For the send-code button it shows "请输入手机号" when the phone field is empty and "帐号不合法" when the length isn't 11. If the validate request succeeds it shows "获取验证码成功" and starts the RxCountdownHelper countdown, and if the request fails it shows the error text. The retrieve button runs the same phone checks and then checks for "请输入验证码" and "请输入密码". It shows the error text in its failure callback after ProgressDialogHelper.dismissDialog(). onSendMsg shows "消息发送成功". In each case the code assigns `Toast.makeText(...)` to a local `toast` and calls `toast.show()` on the next line. In the callbacks that local spans six or seven lines.

The locals serve no purpose. Nothing between creation and `show()` touches the Toast, so I can chain `.show()` directly on `makeText`. That keeps the context argument (`this` or `this@RetrieveActivity`), the message, and LENGTH_SHORT exactly as they are. The order relative to the surrounding calls doesn't change: the success toast still comes before the countdown starts, and the failure toast still comes after the dialog is dismissed.

I'm not pulling this into a shared helper or extension such as a `toast(msg)` function on BaseActivity. That would touch BaseActivity and add an abstraction that other screens would have to learn. The direct chain is the idiomatic one-liner and needs no new API. The one place that really uses the Toast object stays two-step on purpose. In SetCodeActivity the reward toast uses applicationContext, LENGTH_LONG and `setGravity(Gravity.CENTER, 0, 0)`, so it needs the local. While I'm there I rename the oddly named `vip_bindData()` to `showInviteRewardToast()`, since that is all it does. Its only call site inside the non-null `it?.let` branch gets updated with it.

The same mechanical rewrite applies to SetMoneyActivity's onError, MineSetActivity's version-check, cache and error toasts, and SetPetActivity. SetPetActivity used `var toast` in places, which also goes away. In SetPetActivity's afterTextChanged the over-limit toast keeps `this@SetPetActivity`, because it sits inside the TextWatcher. The `s.delete(editStart - 1, editEnd)` call that follows it stays put. A few other screens probably follow the same pattern, so I'll search for the remaining `toast.show()` occurrences rather than assume this set is complete.

Edge cases are few. In the error callbacks `it` is passed straight to `makeText`, as before, so whichever overload was resolved then is still resolved now. Inside `it?.let { }` the implicit `it` is shadowed, but the success toast uses a literal string, so nothing changes there. Renaming the private function is safe as long as there are no other references in that class. I'll confirm with a search.

No behaviour should change, so tests only need to pin the existing behaviour. A Robolectric check on RetrieveActivity can assert the latest toast text for an empty phone, for a 10-digit phone, and for a missing verification code or password. It can also assert that a successful validate response shows "获取验证码成功" and disables the send button through the countdown. For SetCodeActivity, a non-null bind result should still show the long, centered "邀请成功,+100咸鱼币" toast.